The reel card adapter is cluttered with casts that add nothing. Binding fields such as the card, count, progress track, progress fill, cover and root are re-cast to the types they probably already have. A view lookup that is only checked for presence is cast to ImageView. One progress calculation casts the chapter count to float even though the division already happens in float. This noise hides what the bind code does and differs from the neighbouring reel classes being tidied alongside it. I want the adapter to read cleanly with behaviour exactly as it is today.

Both bind paths in ReelCellAdapter, the ReelCardBinding one and the CardBinding one, reach into their binding and cast most fields before use. Examples are `((FrameLayout) binding.card).getContext()`, `(TextView) binding.count`, `((FrameLayout) binding.progressTrack).setVisibility(...)`, `(ImageView) binding.cover` and `(LinearLayout) binding.root`. The CardBinding path already reads `binding.progressFill` into a View with no cast, and `binding.label.setText` is called directly. That suggests the binding fields carry usable declared types and the casts are leftovers. The same cleanup is happening in ReelViewHolder, ReelEndHolder and ReelFeedAdapter, so this adapter should match them.

The work is to drop each cast where the field's declared type already satisfies the use: calling a View method, assigning to a TextView or ImageView local, or assigning the root to a View. Before dropping each one I still need to confirm the binding field's declared type. If a field is typed as plain View and the code assigns it to an ImageView or TextView, the cast has to stay or the code won't compile. The compiler catches this, so I only need to build and read the errors. The frac computation in the CardBinding path divides `(float) progress.chapter` by `(float) chapterCount`. The numerator is already float, so the int denominator is promoted and the result is bit-for-bit the same. That makes it match the ReelCardBinding path.

The one cast that needs more thought is in the two view-creation paths. There, `(ImageView) ViewBindings.findChildViewById(view, R.id.edge)` is only compared with null and never stored. The comment already says the edge view is only checked for presence. Other call sites in this change assign `findChildViewById` straight to TextView and PlayerView locals, so it infers its return type from the target. With the cast removed, the result is just a View checked for null. The cast probably did add a runtime type check: a layout whose `edge` id pointed at something other than an ImageView would have thrown before and now passes. That only matters for a broken layout, and the binding never uses the view as an ImageView, so a presence check is the honest intent. I'll still confirm in the layout XML that `edge` is an ImageView so nothing is masked.

The alternative would be to change the binding classes or add typed accessors. That is more churn for no gain, since the types are probably already right. Leaving some casts in for "safety" isn't worth it either. A cast to a field's own static type can never fail, so it only misleads readers into thinking the type is uncertain. After the edits, imports such as FrameLayout or LinearLayout may become unused in this file. Whether any other reference still needs them needs a look before removing them.

Edge cases in the logic itself stay untouched. The count text comes from the plural resource when chapterCount is positive and is empty otherwise. The count view hides when its text is empty. The content description is "title · count", or the title alone. The fill fraction is clamped into 0.04 to 1 before scaling by cardWidth. A missing or empty cover hides the poster and returns early. When the series is the same and a drawable is already shown, the bind returns before reloading.

A test should pin behaviour rather than types. For both binding kinds, chapter 3 of 12 on a 300 px card should give a 75 px fill, and zero chapters should give the 12 px minimum. The content description should be the title joined to the count, or the bare title when the count is empty. The count and progress track visibility should follow the text and the progress. An empty cover should leave the poster GONE. The adapter should also create holders for layouts that contain all the required ids.